The dot indicator binding used by the coach-mark screens does not build against the real data binding library or the app's current package. It refers to the binding component, the base-class hooks and the image helper through short names that exist nowhere in our dependencies. It also imports resources from a package the app no longer uses. I want the class to compile against the standard androidx data binding API, use the app's own resource class and call the project's image-resource adapter. The four dots should still light up exactly as before for each position.

Today the class extends CoachMarkIndicatorBinding and overrides base methods named j, l, p and e. Its constructors take an e_2 component and map views through ViewDataBinding.o. It tags the root with R$id.dataBinding and then calls l, and l calls s. The count setter calls c(17). The dot images are set through d0_2.w0. What these names stand for is unclear from the code itself, but their roles are plain. The constructor maps five slots, the root layout and four dots, and tags the root with the binding. One method reports whether the dirty flags are non-zero, one resets the flags to 2 and asks for a rebind, and one answers field changes with false. The last reads the flags and, when mask 3 hits, assigns a drawable to each of the four dots.

None of these names exist in the androidx data binding library, so the class cannot link against it. R is also imported from jp.co.toyota_finance.ts3 when the app's resources now live in jp.fenroro. The fix is to use the library's real contract. The component becomes DataBindingComponent, o becomes mapBindings, l becomes invalidateAll, j becomes hasPendingBindings, p becomes onFieldChange, e becomes executeBindings, s becomes requestRebind and c becomes notifyPropertyChanged. The root tag uses androidx.databinding.library.R.id.dataBinding written out in full, so it does not collide with the app's own R. The image calls go to ViewBindingAdapterKt.setImageResource from app.util. I am also adding kotlin.jvm.internal.Intrinsics to the imports; probably a part of the file outside these hunks uses it, and I need to check that it isn't left dangling.

One alternative is to keep the short names and add a shim that forwards to the real API. I'd rather not. The library calls executeBindings, onFieldChange and the rest by name, so a forwarding layer would only hide whether the overrides actually take effect. Renaming also keeps this class in step with the sibling bindings being moved the same way, such as the toolbar recycler, home day and coach-mark layout bindings.

Visibility needs care. In the library, onFieldChange and executeBindings are protected, so I am declaring them protected rather than public. hasPendingBindings and invalidateAll stay public. This only compiles if CoachMarkIndicatorBinding itself now extends the real ViewDataBinding and declares setCount with matching signatures. I still need to look at that class and confirm that the generated BR id 17 still refers to the count property.

The dirty-flag logic stays the same. The constructor starts mDirtyFlags at -1, invalidateAll narrows it to 2, setCount ORs in 1, and executeBindings applies all four images whenever (dirtyFlags & 3) != 0. The comments describe this in terms of executeBindings now, not e. The first pass after construction must still bind all four dots, and a later setCount must rebind them even when no full invalidation is pending.

A test should inflate the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting the count should mark it pending again and notify property 17. The test should also pin the dot pattern, for example position 2 giving black, black, white, black, and confirm the root view's dataBinding tag returns this binding.